The picture upload task still calls helpers by their old names: the session-expiry handler on result code 121 and the generic upload call. The helpers are being renamed and regrouped across the app. This task should use the new entry points, and upload and expiry behaviour should stay as it is now.

Today UploadPicTask checks the upload result. If the result is non-null, its code is not 100 and its message is non-empty, it does one of two things: on code 121 it calls AppUtils2.relogin(activity), and otherwise it shows the message with ToastUtil.show. uploadPic passes the upload URL and big-picture mode from UploadPicActivity to AppUtils2.upload, and it catches any exception so a failure leaves the result null. Other callers are being moved to clearer names, for example group info loading, the chat message broadcast and the screen-width scaling helper. This class has to follow. Token-expiry handling now sits in ToastUtil, next to the other user-facing result handling, and the upload helper gets a name that says it is for picture-show uploads.

I am only changing names, not logic, so the condition, the 121 branch and the null-on-exception path all stay as they are. I still need to check that the new helpers take the same arguments and behave like the old ones, and that nothing else still calls the old names. A test should pin three cases: code 121 triggers token-expiry handling, any other non-100 code with a message shows a toast, and an exception during upload yields null without a crash.